When the image panel's Adjust screen opens a second time, it starts from the picture with the earlier adjustments already applied, and then applies the saved values again. Brightness and similar settings stack up. The screen should start from the filtered picture, so the saved values show once and are not doubled.

Today the provider gives the panel the result of the view model's renderAdjustedBitmap as the edited bitmap, and the adjust values from getAdjustValues alongside it. The adjust screen treats that bitmap as its base and applies the values to it. So the same adjustments are applied twice on every Adjust after the first. I could instead return empty adjust values, but then the sliders would reset and the user's settings would be lost. The better fix is to pass the picture with only its filter and leave the values as they are. The original bitmap stays null. TalriNoActivity implements the same data source and needs the same switch, along with its class comment.

A test should run Adjust twice and read the middle pixel shown before confirming. The second time, it should match the picture with its values applied once, not brightened again. A plain grey source picture makes this easy to check. The filter must still show, because only the adjust step should be left out.